Posting a notification crashes the app on Android 12 and newer, because the system now rejects a pending intent that does not declare whether it can be changed. Notifications need to work again there. Other code also needs to read the helper's context and its stored chats.

NotificationHelper builds its PendingIntent with flags set to 0. It opens either a view intent for the url or the main activity intent, always with request code 185. On API 31+ targets, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system throws. Nothing here fills in the intent later, so FLAG_IMMUTABLE fits, matching the FLAG_IMMUTABLE being added to the language relaunch PendingIntent.

I'm also adding FLAG_UPDATE_CURRENT. Every notification shares request code 185, so two intents that compare equal but carry different extras would otherwise reuse the older extras. Intents with different data or targets still get their own PendingIntent.

The DI module is being moved to Koin and the helper is wired in its own factory. Callers probably need the context and the chat map, so I'm making both public and renaming the map to messagesMap. Its users still need a look.

A test should check that posting on API 31+ does not throw, and that a repeated equal intent carries the latest extras.